When a purchase is cancelled, the plugin notifies Dart's FlutterPurchaseEventListener but never reads Dart's answer. A Dart-side error, or no listener at all, goes unnoticed. The same sending logic also exists in two places. The cancel event should be sent from one place, and Dart's reply should be handled as push callbacks already are, with any connection error naming the pay channel.

Today ListenerAdapter.onPurchaseCancelled casts its listener to PurchaseEventListenerApi and builds the onPurchaseCancelled channel name. It adds "." plus the suffix only when the suffix is non-empty. It then sends [purchaseId value or "", ""] with no reply handler, so whatever Dart answers is dropped. Another dispatcher has a kind 8 branch that builds the same message but passes a reply handler. I want a single version of this. I will move that branch into TaskRunnable as kind 8, remove it from the other dispatcher along with its now-unused imports, and have ListenerAdapter call TaskRunnable(8, this, purchaseId).run(). Kind 8 reads probe.purchaseEventListener, so the adapter's field needs that name.

The reply reader, ReplyAdapter, currently picks its channel name only from its kind: 20 means messageOpenedApp and anything else means messageReceived. A pay connection error would therefore name a push channel. I will add a constructor that takes the channel name and use it whenever one is given, with the kind-based choice as the fallback. I am adding a new argument rather than a new kind value so the push behaviour stays as it is. Tests should cover these cases:
- a null id sends an empty string
- the second element is always empty
- the suffix is handled both with and without a value
- an empty-list reply is treated as success
- a non-list reply reports a connection error that names the onPurchaseCancelled channel
- kinds 20 and 23 still name their push channels